The track-info helper classes for the audio player screens are hard to read. The reset runnable keeps its reference to the player activity in a field named `this$0` and reaches every field and method through `this.this$0.`. Sibling helpers for other player variants use other names such as `val$item`, `activity` and `audioplayer`. I want these helpers to use one readable naming style, with no change in behaviour, so the track-info flow is easier to follow and maintain.

The reset runnable holds two final fields, `this$0` for the owning `Audioplayer_1592269746_2c5d68ed85` and `item` for the `AudioItem`. Its `run()` removes dialog 3, clears pending track info and stops the loading. It then sets the title and description from the item, blanks artist, album, year and shoutcast, refreshes the views, sets `showingTrackInfo`, and shows dialog 2. Every access is written as `this.this$0.x` or `this.item.x`. The name is unclear and makes a simple sequence look noisy.

The plan is to rename the field and constructor parameter to `owner` and assign with `this.owner = owner`. In the body I can drop the `this.` qualifier, because no local variable shadows `owner` or `item` inside `run()`. I considered keeping `this$0` and only trimming the prefix, but that name stays unreadable. Sibling classes already use `owner`, for example the 1592269737 info callback, so picking `owner` matches what exists. The same rename has to go into this variant's info callback and its error runnable. The 1592269765 pair gets the same treatment, with `val$item` becoming `item`. Callback parameters like `result` and `trackinfo` become `trackInfo`.

The order of calls in `run()` must stay exactly as it is, and so must the comments about cleared fields. The statement order in the other helpers, which their comments point out, has to stay too, and the same goes for the dialog ids 3 and 2. A test should pin that running the runnable leaves title and description from the item, the other four fields empty, `showingTrackInfo` true, and dialog 2 requested after dialog 3 is removed.